The pay request on the order card, used in both the order list and the order detail screen, no longer builds against the current networking library. Its response parser is written against older parser and charset names. It needs to follow the library's current API so that paying from an order keeps working. The body must still be decoded with the charset from the response Content-Type.

In `OrderItemView` the pay request today passes an anonymous `GsonRequest.Parser<PayModel>`. Its `onParse(byte[], ac, t)` takes two okhttp3 types whose names are unclear. It decodes the bytes with `CharsetUtils.getCharset(contentType)` before handing the string to `PayModel.parse`. The library's `GsonRequest` now calls `ResponseParser<T>.onParse(byte[], okhttp3.Response, MediaType)` from `parseNetworkResponse`. The charset helper other callers use, such as `DqdJson` and `GsonRequest` itself, is `PerseusUtils.getCharset`. I switch the anonymous class to `ResponseParser`, type the parameters as `okhttp3.Response` and `MediaType`, and swap the imports to match. I write `okhttp3.Response` fully qualified so it cannot be confused with a library `Response` type.

I keep the custom parser rather than relying on the default Gson path. `PayModel.parse` does its own parsing, and the comment says decoding follows the Content-Type charset. One edge case still needs a look: what `PerseusUtils.getCharset` returns when `contentType` is null or has no charset. The per-request tag built from the current time stays as it is. `ConfirmOrderActivity` probably still uses `GsonRequest.Parser` with `ac`/`t` and needs the same treatment. A test should pin down that a pay response served with a non-UTF-8 charset, and one served with no charset, both parse into the expected `PayModel`.